Several Robolectric tests reach the More tab the same way. Each one launches on onep://settings, navigates to onep://more, and then waits for the server's menu. Every test spells this out and repeats or drops the explanation of why it can't start on onep://more directly. One test doesn't even wait for the menu. The tests need one shared, documented way to open More with its menu loaded.

The More tests currently launch with AppStart.launch("onep://settings") and then call navController.navigate on onep://more. The reason is noted in a comment: when the app starts straight on onep://more, the screen keeps its first rows under Robolectric, even though the view model gets the menu. The tests then diverge. moreListsTheServerMenuAndItsSearchBoxRunsCheatCodes doesn't wait at all and relies on textsWith afterwards. moreSearchesLogsInAndOutAndOpensTheAppsOwnMenus waits through textsWith on "Log in" and "Mobiliteit". ContentScreensTest and FamilyAnnouncementsTest use ScreenReader.awaitTexts for "Mobiliteit". This duplication is where drift comes from.

I'll add a launchMore helper on AppStart. It will do the settings launch and the navigate, then await "Mobiliteit" in the decor view, and its KDoc will carry the workaround explanation once. A longer-lived alternative, keeping an inline helper in each test class, would leave the comment scattered, so I'm not doing that. Once every call site is switched, the android.net.Uri imports in the test files become unused and go. The existing assertions should still pass, and waiting on "Mobiliteit" guarantees the menu is present before the first tap or current-destination read.